Hilt's default view-model factory cannot reach our hand-written Dagger graph. Activities, fragments and view-model components hand out a home-grown factory builder and a plain key map, not what Hilt looks up. So `@HiltViewModel` classes cannot be created through Hilt's standard path. The activity, fragment and view-model components should present themselves as Hilt expects.

Right now `BaseListener`, the activity component's base, injects the activities and exposes `getViewModelKeys()` as a `KeyMap` and `getViewModelFactory()` returning our own `HiltViewModelFactoryHelper.Builder`. Hilt's activity and fragment bases don't know that method. They cast the component to `DefaultViewModelFactories.ActivityEntryPoint` or `FragmentEntryPoint` and call `getHiltInternalFactoryFactory()`. So I'll make `BaseListener` extend `ActivityEntryPoint` and drop the custom builder method. `ActivityComponent` then overrides `getHiltInternalFactoryFactory()` and builds the real `InternalFactoryFactory` through its generated `_Factory.newInstance`, passing the same keys and `ScopePair`. Keeping a wrapper would just duplicate what Hilt already ships.

Other changes follow from this. Hilt reads the key set by class, so `KeyMap` should present `Map<Class<*>, V>` through `LazyClassKeyMap` over the key names. The fragment base needs `FragmentEntryPoint`. `BaseComponent` must implement `ViewModelFactoriesEntryPoint`. That means casting its providers to `javax.inject.Provider<ViewModel>`, which is unchecked but probably sound because every binding is a view model, and exposing the initial bindings as the assisted map. Callers of `getViewModelFactory()` still need a look. A test should show that a bound view model resolves through Hilt's factory and that unbound keys are rejected.